Layouts that use a grid-based RecyclerView have no way to set the number of columns from data binding. The column count should come from the bound data, for example to fit the screen. A zero or negative value must not break the layout.

This file already holds RecyclerView binding helpers, such as the adapter for setRecycleChildrenOnDetach, which casts the layout manager and does nothing when the cast fails. Nothing in it lets a layout bind a span count, so the column count of a grid stays fixed wherever the manager is created. I want a "spanCount" binding adapter that follows the same pattern. It does a safe cast of layoutManager to GridLayoutManager and sets spanCount. When the manager is missing or of another kind, nothing happens and nothing crashes.

GridLayoutManager rejects a span count below 1, and a bound expression could easily produce 0. So I clamp the value with coerceAtLeast(1) rather than pass it through unchecked. One catch: if the binding runs before a layout manager is assigned, the value is silently dropped. Attribute order in the layout probably matters for that, and I still need to check it. A test should confirm three things: a grid manager takes the bound count, 0 or negative values become 1, and a LinearLayoutManager is left alone.